Several factories read a provider's bound value straight out of an `InstanceFactory` instead of calling `get()`. Any other provider in those slots, such as a delegate or a lazily computed binding, fails with a `ClassCastException`. Each such slot should accept any provider and resolve its value normally.

In `SyncWorkManagerPeriodicScheduler_Factory`, `isMultiProcessAppProvider` is cast to `InstanceFactory`, and its `instance` field is read. That only works while the graph happens to bind that slot as an `InstanceFactory`. The same pattern shows up across the sync scheduler factories, the monitoring dispatcher, the notification builder, crash metrics and the GNP registration factories. The surrounding comments even state the `InstanceFactory` requirement.

The fix is to call `get()` on the provider and keep the later cast to `Optional` unchanged. `InstanceFactory.get()` probably just returns the stored instance, so behaviour stays the same in the current wiring. I reject adding an `instanceof` check with a fallback because it keeps the special case alive for no gain. Calling `get()` alone handles both kinds of provider.

The nearby comments that describe the `InstanceFactory` requirement become wrong and should be updated in every file, but I still need to look at each one. Resolution order is unchanged, because each `get()` sits where the field read was, so side effects such as the future monitor factory run at the same point.

One edge case remains. A provider that returns a non-`Optional` value will still fail at the cast, which is intended. A test should bind a non-`InstanceFactory` provider that returns an `Optional` and check that the scheduler builds.